The `updataClassStudentCount` method has a parameter named `coMplany`. That name is unclear and does not match the `continueTotalCount` column it writes. Readers have to trace the call to see what the value means. The parameter should say what it holds, and the method's behaviour should stay exactly the same.

Right now `updataClassStudentCount` builds an update that sets the `continueTotalCount` column to the integer argument. It applies to rows where `classCode` equals `csCode` and `userId` matches the stored `user_id` preference. The argument is called `coMplany`, a name whose meaning is unclear and which says nothing about the column it fills. I'll rename it to `continueTotalCount` so it matches the column string. That is the clearest choice, since the column name itself suggests the meaning.

This is a local rename only. Java callers pass arguments by position, so no call sites have to change. The query, the where clause and the `SQLException` handling all stay the same. I'm leaving the misspelled method name `updata…` alone, because renaming it would touch every caller. Nothing new needs a test. Any existing test that checks the column gets updated for the given class and user should still pass unchanged.